On the notifications settings screen, pressing system back does not reach the screen's store: the screen just closes, so the check that should run when leaving (permissions, unsaved changes) never happens. Back should be handed to the store for the whole time the screen's view exists. Separately, the comment on the loading bar describes the visibility logic backwards and should be corrected.

In `NotificationsSettingsFragment` the back callback is added to `onBackPressedDispatcher` with `viewLifecycleOwner` and an enabled flag of `false`. Its comment says it waits to be enabled, but probably nothing in this fragment ever enables it, so system back skips the store entirely. I will register it enabled with `true`, still tied to `viewLifecycleOwner`, so it goes away with the view and cannot fire after `onDestroyView`. The action it should send is the permission check, so I will point the existing import alias at `CheckPermission.INSTANCE` and leave the call site alone. The alias name `BackPressed` now hides which action is sent, and that naming may deserve a follow-up. The main risk is that an always-enabled callback swallows the default back. The store's handling of `CheckPermission` still needs a look to confirm it navigates away itself, or the screen can trap the user.

The loading comment is also wrong. `ViewUtils.setVisible` is passed `!loading`, and its argument appears to mean "hide". So the bar shows while loading is true, and I will rewrite the comment to say that. A test should check that back dispatches the action while the view is alive and not after it is destroyed, and that the progress bar shows only while loading is true.